The recycler-view fragment base no longer builds against the current declarations of the shared fragment base and its siblings. Its data-class override, task-state observer and detail/tab checks use signatures that no longer match what the base classes and observer interface declare. I want this fragment to compile again and to keep behaving exactly as before. That means the default command set when it is not in a tab, and item selection when both host and fragment show a detail. The list screens built on it depend on this.

Right now this class overrides `mDataClass` as a `var` with a non-null `Class<DATA>`. `FragmentBase` now declares it as `open val mDataClass: Class<DATA>?`, and the view-pager classes override it as a nullable `val`. I'll match that: a `val` of type `Class<DATA>?` with the same `MAQueryController` default. The value does not change. Anything reading `mDataClass` through this class now sees a nullable type, so probably a few callers elsewhere still need a look.

`onChanged(value: MATaskState?)` also no longer matches. The pager fragments now override it with a non-null `MATaskState`, which fits an observer whose value is declared non-null. I'll make the parameter non-null and keep the `super.onChanged(value)` call and the rest of the body as they are. A caller that passes null will then fail at compile time, which is acceptable.

The remaining mismatches are the calls `isInTab()` and `isDetailVisible()` on the fragment itself. `FragmentIconMenu` overrides `isDetailVisible` as a `var`, so it is a property now, and `isInTab` probably is too. These become property reads in `onCreate`, in the master/detail branch of the task-state handler, and in both item-click paths. I'm leaving `activity.isDetailVisible()` and `it.isDetailVisible()` on `ActivityFragmentHost` as calls, since nothing suggests the host's member changed.

The conditions must keep their meaning. `onCreate` still assigns `stdCommandsSearchLabelsNew` only when `mCommands` is null and the fragment is not in a tab, and it still does this before `super.onCreate`. Selection still goes through `onItemSelect` only when both the host and this fragment show a detail, and otherwise through `setSelectionByPosition`. Beyond a clean build, a test should check both `onCreate` cases (inside and outside a tab, and with commands already given) and the click routing for each visibility combination.